In the Files tab, tapping the list/grid icon in the title row does not reliably switch how items look. Rows already on screen, or rows recycled from the earlier layout, keep their old list or grid look. A folder or document can therefore appear as a list row while the view is in grid mode, or the other way around. This happens at the top level and inside folders. Toggling should make every document and folder show in the chosen layout, and toggling again should bring them back, so the setting matches what the user sees.

Right now `FileListAdapter.getItemViewType` returns only the node's `type`, and `onCreateViewHolder` reads `layoutMode` to choose between list and grid bindings. The comment there admits that holders created earlier keep their old layout. RecyclerView pools holders by view type. Because a folder has the same view type in list and grid mode, after a toggle the adapter gets back holders inflated for the old layout. It binds data into them and never calls `onCreateViewHolder` again, so the stale look stays.

One fix is to clear the recycled pool or swap the adapter on every toggle. That is easy to forget at some call site, and it does nothing for holders that are attached at that moment. I'd rather put the layout into the view type itself: `node.type * 2 + layoutMode`. List and grid holders then never share a type. `onCreateViewHolder` recovers the kind with `viewType / 2`, and the existing rules still apply: kind 1 is a folder, kinds from 10 up are documents. This works only while `layoutMode` is 0 or 1. Any other value already throws in `onCreateViewHolder`, so the encoding can't collide for valid modes. I should still check whether anything else reads `getItemViewType` and expects the raw node type, such as span size lookups or item decorations. Those would need to divide too.

The toggle itself must still cause a rebind, which probably means a full notify when the mode changes. With distinct types, RecyclerView will then create fresh holders of the right kind instead of reusing old ones.

The test in `FilesTabTest` should cover this end to end. It should seed a folder "Box" and a document "Lease" at the root, with a subfolder "Tray" and a document "Deed" inside "Box", and give each document a scanned page. It goes list, grid, list by calling `onSort(FileMenuItem(3))`. At each step it checks the binding class of the document's holder and the folder's holder: `FileItemListDocBinding`/`FileItemListFolderBinding` against `FileItemGridDocBinding`/`FileItemGridFolderBinding`. It also checks that `textName` shows the right name, so a recycled holder that kept stale data would fail too. It repeats all of this after opening "Box", because the folder screen has its own list.